The parsing helper class does not build against the libraries the app actually depends on. It implements an untyped `Encoder`. It reads extractor input through a `read` overload that `ExtractorInput` does not offer, and it throws `ParserException` through a factory that does not exist. It also relies on several local helper types and utilities for markers, hex output, stack traces and file writing instead of the Glide, media3 and Kotlin APIs. I want the class to compile against media3, Glide, the Kotlin standard library and kotlinx coroutines. The existing behaviour and marker labels must stay the same, so the module builds again.

Today `ParsingHelpers` implements a raw `Encoder` whose `encode` takes a `DecodeOptions` and writes the buffer with `FileByteBufferReader.write`. That does not line up with Glide's `Encoder<T>` contract, which passes Glide's `Options`. The fix is to declare the class as `Encoder<Object>`, take `Options`, and write through Glide's `ByteBufferUtil.toFile`. The cast of `data` to `ByteBuffer` and the IOException handling that logs under "ByteBufferEncoder" stay as they are. I keep the type parameter at `Object` rather than `ByteBuffer` because the method already casts, and narrowing it would change what the class accepts as an encoder elsewhere. That is worth a look at the registration site before deciding.

The media3 calls are the other compile break. `readFully` calls `input.read(buffer, 0, length, allowEndOfInput)`, but `ExtractorInput` has no four-argument `read`. Its four-argument methods are `readFully` and `peekFully`, which take the same arguments and throw EOFException the same way. I use `peekFully`, which fits the EOF catch already in the helper. This does not advance the read position, though, so callers that expect the bytes to be consumed would behave differently. Every call site of this helper probably needs checking before I settle on peek over read. Similarly, `checkParseCondition` calls `ParserException.a(message, null)`, which is not a media3 factory. `createForMalformedContainer(message, null)` is the matching one for a failed structural check. The message and the null cause are kept.

The completion markers are built as `CancelledMarker(label, 4)`, and I switch them to kotlinx's `Symbol`, which takes only a label. The Javadoc spells out that two fields keep labels that differ from their names: `ZERO_BITS_IN_BYTE` carries "COMPLETING_WAITING_CHILDREN" and `TERMINATED_SYMBOL` carries "SEALED". I preserve those strings exactly, since anything comparing or printing the markers depends on them. The second constructor argument has no counterpart on `Symbol`. I am dropping it, and I still need to confirm that nothing reads it.

Some pieces have no clean library counterpart and probably have no callers: the two `Flag` constants `LONG_ZERO` and `INT_ARRAY_TYPE`, and `unboxState` with its `StateBox`/`IncompleteState` dependency. I remove them rather than port types just to keep dead code compiling. Before that I need to search for references. If any caller turns up, the removal has to be reconsidered for that use.

The smaller swaps are `AddressUtils.toHex` to `ByteUtils.toHex` for the digest output, and `KotlinIntrinsics.stackTraceToString` to `ExceptionsKt.stackTraceToString` in the crash-report builder. The crash-report path still writes "OOM" for OutOfMemoryError, as before. The same stack-trace swap applies in `LogEntry2`, which also moves to implementing a new `LogItem` interface. A plain `LogSink` interface is added alongside so that the `LogSink` this class implements resolves.

Tests should pin down a few behaviours. `readFully` returns false on EOF when `allowEndOfInput` is true and propagates the exception when it is false. A test should also record whether the input position moves after a successful call. `checkParseCondition` throws a `ParserException` carrying the given message only when the condition is false. `encode` returns true and writes the buffer's bytes to the file, and returns false when writing fails. The five marker constants should be checked to carry their expected labels and to stay distinct objects.